Sharing a comic from the share callbacks (kinds 3 and 4) goes through the app's own share wrappers rather than the Facebook share dialog, so users do not get Facebook's link-share sheet with their message quoted and the comic link attached. Both kinds should open Facebook's share dialog on the top activity, with the share message as the quote and the link as the content URL. The layout branch of the same class also calls members whose names are unclear. It should be expressed with the standard Compose measure and layout calls so the behaviour can be read and maintained.

Today kinds 3 and 4 of ShareIntentAction read the message from p2 and the link from p3. They build a ShareContent through a ShareContentBuilder that sets quote and contentUrl, and they read ShareConstants.defaultCode into a variable nothing uses. Then they pass the content to AppsFlyerConfig.show on the activity that ActivityTracker.getTopActivity reports. The two branches are identical apart from two comments. Neither starts an intent; both only show content on the top activity, and that part is fine to keep.

I want the Facebook SDK's own types here: ShareLinkContent.Builder with setQuote and setContentUrl, then build(), handed to ShareDialog.show with the same activity. I considered keeping the app.share wrappers and only changing what they forward to. The wrappers add nothing, though: the builder takes the same two fields, and the defaultCode read is dead. Calling the SDK directly drops four imports and the unused variable, and it makes clear which dialog the user sees. Uri.parse still does no validation, so a malformed link still produces content and the dialog still opens. I am not adding a check for that, because it isn't part of this task. The casts of p2 and p3 to String stay as they are.

The else branch treats the three slots as a MeasureScope, a Measurable and Constraints. It measures through members whose names are unclear: K on the measurable, the a field of the constraints, c on the placeable, and the static a_2.m with Constraints.i. Reading it, it measures the child with the incoming constraints and reports a size of the constraints' width by the placeable's height, probably the max width given Constraints.i. It then places the child with PlacementLambda(1, placeable). I will write that as measurable.measure(constraints) and measure.layout(constraints.maxWidth, placeable.height, placementBlock = …). That keeps the same PlacementLambda and returns the layout result from invoke as before. I will also update the comment that names a_2.m.

Two things still need a look: whether any other code uses the app.share and app.shareaction classes, and whether the Facebook share artifact is already a dependency of this module. A test should pin down three things. For kind 3 and kind 4, ShareDialog.show receives the top activity and a ShareLinkContent whose quote equals p2 and whose content URL parses from p3. For the layout branch, the result has width equal to constraints.maxWidth and height equal to the measured child's height.